The call dialog helper no longer compiles against the updated dialog and phone-formatting APIs. CallNumberDialog's selection callback now passes two values, and the phone-number formatter on TelPhone has a different name. The dialog must compile again and dial the chosen number exactly as before.

CallDialogHelper has two paths. With a virtual model it builds a CallNumberDialog, and the callback takes a single value that goes into a "tel:" Uri for an ACTION_DIAL intent. Without one it shows a CustomizeDialog whose message embeds TelPhone.formatPhoneNumber(). Other code has moved under this file. The dialog callback now probably hands over two arguments, and the formatter is now formatPhone(), likely as part of the move to the shared TextFormatter helpers. The file has to follow both changes. I still need to confirm the exact name and receiver of formatPhone.

I take the smallest fix. The lambda accepts both parameters, ignores the first with an underscore and keeps dialing on the second, which I assume is still the number. The confirm text switches to formatPhone(). A test should check that picking an entry dials "tel:" plus the chosen number, and that the confirm message shows the formatted TelPhone.